The onboarding screen decides whether to ask for background location by SDK level, and it draws the line at API 28. Background location is a separate runtime permission only from Android 10 (API 29), so devices on API 28 get a four-permission request that doesn't fit the platform. The grant check for that request also looks at the wrong position, so onboarding can finish or stall for the wrong reason. Background location should be requested only where it exists, and the result check should test the permissions that matter, so onboarding completes correctly on every version.

In `requestAllPermissions` and the two retry paths in the dialogs, the code checks `Build.VERSION.SDK_INT >= 28` before sending the four-entry array with background location under `ALL_PERMISSION_REQUEST_CODE`. Otherwise it sends the three-entry array under `ALL_PERMISSION_REQUEST_LEVEL28_CODE`. The background location permission is only a runtime permission from API 29, so on an API 28 device the fourth entry is meaningless, and its result probably doesn't show what the user chose. The cutoff belongs at 29 in all three places. They have to agree, because the request code tells the result handler which array order the results follow. If one path sent the four-entry array at 28 and another didn't, results would land in a case that reads the wrong indexes.

The result handler also has a success check that reads indexes 0, 1 and 2. I'm fairly sure this is the branch for the four-entry array, where background location sits at index 3, and I'll confirm which case it is before changing it. The intent is to require entries 0, 1 and 3 and leave index 2 out of the gate. I'll check what index 2 holds in that array so I don't drop a permission onboarding really needs. The `length > 0` guard doesn't ensure four entries, so index 3 is only safe if this case matches the four-entry request.

I'm keeping the existing constant name to avoid touching every reference. Its comment will describe it as the request without background location, since it no longer marks a level-28 boundary. A test should run on API 28 and API 29 stubs and check that the right array and code go out. It should also check that the handler finishes onboarding only when the checked entries, including background location on 29 and above, are granted.